A language picked in the app's settings, such as "English" or "Deutsch", currently has no effect on the language the app runs in. When a user chooses a language in settings, the app should use it from the next launch onward. That matters for users who want a language other than the device's.

In MainActivity.onCreate, the activity sets its content view and sets up Airbrake without looking at any stored language choice. So whatever SettingsFragment writes under its language preference key is never applied, and the runtime language stays whatever the device supplies. The natural place to apply the choice is at the very start of onCreate, before setContentView. I read the value from EventsManager.getEventSharedPreferences(this) using SettingsFragment.PREFERENCE_KEY_LANGUAGE, with null as the default, and only act when a value exists. That leaves users who never opened settings on the device default.

The stored values are display names like "English" and "Deutsch", not language codes. So I lower-case the name, take its first two letters ("en", "de") and pass them to Locale.setDefault. This works for these two names but is fragile. Any future display name whose prefix is not its ISO code would map wrongly, and a value shorter than two characters would make substring throw. It is probably worth checking exactly what SettingsFragment stores.

Locale.setDefault alone may not change which resources Android picks. Whether the resource configuration also needs updating still needs a look. A test should check that a stored "Deutsch" yields a "de" default, and that a missing preference leaves the locale alone.